Several Kotlin files in the `unnamed` package declare imports they never use. Examples are the `GroupComposer` alias for the Compose `Composer`, `AbstractComposeView`, `ConnectivityManager` and `View`. These add compiler and lint warnings and hide each file's real dependencies. The imports should go without changing any behavior.

The header of this file still imports `androidx.compose.runtime.Composer` under the alias `GroupComposer`, plus `AbstractComposeView`, `android.net.ConnectivityManager` and `android.view.View`. The rest of the file probably refers to none of them. The other imports stay: the WorkManager types, `WorkDatabase`, `Context`, `SystemClock`, `Log`, the `IonBigDecimal` alias, `POSApplication` and `R`. Other files in the same package have the same problem with leftover Compose, view and coroutine imports, so I am cleaning them in the same pass.

I am deleting each import outright rather than suppressing the warning, because suppression would leave the noise in place. The risk is a symbol that is used only through its alias or only in an expression that is easy to miss. Before deleting, I still need to search this file for `GroupComposer`, `View` and `ConnectivityManager`. The `INVISIBLE_REFERENCE` suppress annotation stays. The test is simply that the module compiles and the existing tests pass unchanged.